Several section comments in the BBMApiStores Retrofit interface carry numbering such as "part 9", "end part 9", "part 10" and "part 12". These numbers mean nothing to a reader, and they are not in order. The comments should only describe each group of calls, so the interface reads clearly without leftover numbering.

BBMApiStores groups its endpoint declarations under comment headers. A few of them are numbered: one opens the older-version calls before apphintinfo, a matching "end part 9" closes that block after useTicket, a "part 12" header introduces the warm circle calls starting at getWmDynamic, and a "part 10" header comes after deleteDynamic before addAgent. The numbers jump from 9 to 12 and back to 10, so they give no usable order. They only confuse. The descriptive text after each opening header's number already says what the group is.

I am keeping the descriptive words and dropping only the numbers. The closing marker becomes "end of the older-version calls" so the start and end still pair up without a number. The note about token, AES "key" and "page" on the warm circle header stays as it is. Renumbering into a clean sequence is the other choice, but that would need to be kept up whenever groups move. These are comment-only edits, so no declarations, annotations or signatures change and nothing needs testing beyond a normal compile. I should still search for any other numbered "part" comments in the file so they all match.